When CSfax.conf exists but has no language line (for example it only holds the version), loading the program options should fail the same way a missing file does. Then startup opens the settings window instead of continuing with a broken locale. The reader should also always be closed.

Today `laden` reads the version line and then passes the next `readLine()` result straight into `new Locale(...)`. If the file ends after the version, that value is null. `new Locale(null)` then probably throws a NullPointerException rather than an IOException, so main's handling for a missing file, which opens the settings, is probably bypassed. On top of that, `close()` only runs on the happy path, so any exception leaks the reader.

I'll read the language into a local, throw an IOException when it is null, and wrap the reads in try/finally so the reader closes either way. Throwing IOException, rather than silently using a default locale, reuses the existing first-start path in main. An empty but non-null line still goes through as before. The test writes a conf containing only "1.0\n" and expects `laden` to throw IOException, alongside the existing missing-file case.